On the emergency phone numbers screen, which is opened from the main menu, the category list is fetched from the service. When that request fails, or comes back with an unsuccessful response, the wait dialog closes and the user is left looking at an empty list with no explanation. The screen should instead show the usual message, "Servise ulaşılamadı. Lütfen kısa bir süre sonra tekrar deneyiniz.", so people know the service is unreachable and can try again later. A test should also cover the unreachable-service case for this screen.

Today OnemliTelefonKategorileriniGetir opens a cancelable progress dialog and then enqueues getOnemliTelefonKategorileri through RetrofitApiClient. On a successful response it hands the body to OnemliTelefonKategorileriniGetirCompleted. In the unsuccessful-response branch it only hides the dialog. In onFailure it hides the dialog and logs the throwable. Neither path tells the user anything, so a network problem looks exactly like a screen with no content.

The fix belongs in both failure branches. Each should show a short Toast with the service message right after the dialog is hidden. I also want to extend the comment above the method so it says a failure shows the message too. A Toast needs no new layout. A dialog or a retry button would be more than this case calls for. I keep the existing log call in onFailure.

In the test class I want to pin down the real failure path without a mock server. I open a ServerSocket on port 0, read its port and close it, so the port is free and a connection to it is refused. Then I use reflection to swap the static retrofit field in RetrofitApiClient for a Retrofit built against 127.0.0.1 on that port, with the Gson converter. That field name and the idea that getClient reuses it when set are assumptions I still need to confirm in RetrofitApiClient. I give it a callback executor that posts to the main Looper, so the callbacks run where Robolectric's main looper runs them. The original field value goes back in a finally block, so other tests keep the normal client.

The test opens the screen from the menu with menudenAc on imgBtnAnaMenuAcilTelefonlar. It waits with Bekle.kadar until ShadowToast reports a toast, then asserts the exact message text. This pins the onFailure branch. The unsuccessful-response branch shows the same text but is not exercised here. There is one edge case: a toast left over from an earlier test could satisfy the wait. I should check that Robolectric resets ShadowToast between tests.